Robolectric-style UI tests are flaky: when one test ends right after tapping a view bound with ButterKnife, click handling stays disabled in the next test, so its taps do nothing. Each test should start with ButterKnife clicks working, no matter what the previous test did.

The test application already resets global state before each test. It writes LAST_VERSION_CODE into preferences and calls resetARouter, which reaches into the ARouter Warehouse by reflection and invokes its clear method. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a task to the main looper to turn it back on, so only one click goes through per frame. The test looper's pending tasks are dropped between tests. If a test finishes right after a click, the re-enable task never runs and the static flag stays false for every later test.

I'll handle it the same way as the ARouter reset. A small static helper uses reflection to find the static enabled field, makes it accessible, and sets it to true. The helper runs in the same try block, so any failure becomes an IllegalStateException. I prefer this to draining the looper at teardown, because the reset lives in one place and no test has to remember to do it. The field name is a ButterKnife internal and could change on upgrade. If it does, the reflection throws at startup and doesn't fail quietly. A useful test clicks a bound view as the last action of one test, then checks that a click in the next test reaches its handler.